When I leave the body page of the plan through the bottom tabs, its weight observers stay registered for as long as the main activity lives. New weight rows keep updating the views of a page that is no longer shown, and every return to the page adds another pair of observers. The page should stop following weight changes once its view is gone.

Right now BodyPlanFragment registers both weight observers, getDataWeight and getDataWeightLIMIT5, with the MainActivity as lifecycle owner. The activity outlives the fragment's view. After the user switches tabs, the fragment is detached and its view is destroyed, but the observers still run. They write BMI text and chart data into the views of the destroyed page. Each new onViewCreated adds two more observers, so they pile up over time. The activity is still needed as context for the dialog and the chart fill drawable, so I keep that field and only change the owner. The fix is to observe with getViewLifecycleOwner(), which removes both observers when the view is destroyed. I prefer that to the fragment itself as owner, because the fragment can outlive its view.

The same activity-owned pattern appears in WaterHistoryFragment, ReminderScheduleFragment and WaterPlanFragment. They get the same owner change. WaterPlanFragment also needs to remove the earlier observer when initData or showSchedule runs again on the same view, because the view lifecycle alone won't clear it. I also need to check the rest of the project for the same pattern.

A test should open the plan tab and find the BodyPlanFragment. It should keep that fragment's view, switch to the step tab and confirm the fragment is no longer added. Then it inserts a new weight and asserts that tv_current_weight still shows the old "70 Kg".